Marking a program item as a favourite, or opening a vacancy from the program list, keys everything on the exposition's user id instead of the exposition's own id. Favourites end up stored and looked up under the wrong key, and the vacancy screen receives the wrong exposition id. Favourites and vacancy details should be tied to the exposition actually being shown.

In ProgramItemClickListener, the favourite toggle calls programItem.setFavorite, then saves or removes a FavProgram through FavProgramDao. All three calls take this.fragment.exposition.getUserId(). The VacancyDetailsActivity intent also passes getUserId() as "exposition_id". That extra is named as an exposition id, and the favourites table is probably keyed per exposition, so reading the user id is the wrong accessor. Rows get written under a user id, and any lookup by real exposition id probably misses them. I'll switch every one of these calls to exposition.getId(). The same slip shows up in the exhibitor and expo-tour callbacks and in the matchmaking intent, so those change along with this file. Adding a translation layer would only hide the mismatch.

The model flag, the save and the remove must all use one key, or an item favourited under one id could never be removed. Rows already stored under the user id probably won't match the new key and may need a look. A test should toggle a favourite on and off, then check the stored FavProgram row and the exposition_id extra both equal exposition.getId().